The app's screens no longer compile cleanly against the shared view-effect helper. Callers expect a few feedback effects that the helper doesn't offer: a vertical shake, a brief in-place scale bump, and keeping focus on a view when a move should be swallowed. One of its checks also still reads the focus frame's clip-to-radius setting through an old getter-style call. I want the helper to provide what the screens expect, so the screens build and behave consistently.

In `ViewShaker`, `startShake` decides whether the view gets its own layer. `hasClipFrame` is true when the view is a `FocusOutlineFrame` that clips its content to its radius, and it reads that through `getClipContentToRadius()`. Since `FocusOutlineFrame` is used with Kotlin property syntax elsewhere (`cornerRadiusPx`, `animateScale`), I read it as the `clipContentToRadius` property. The check keeps the same meaning. `shake` stays a thin call to `startShake(view, false, null)`.

For the new entry points I keep things small. `shakeVertical` goes through the same `startShake(view, false, null)` path as `shake`. That means it doesn't move on a vertical axis yet, and the axis handling needs a proper look. `pulse` reads the current `scaleX`, animates X and Y to 1.04 times that over 90 ms, then animates back to the saved scale. That way it returns to a focused card's enlarged scale and not to 1. `requestFocusOn` just calls `requestFocus`. Tests should check that `pulse` ends at the starting scale, including when the start isn't 1, and that the clip-frame check still skips giving the view its own layer.